In the animation skeleton code, bone matrices are passed through a Matrix4 call named `identity` before their axes are read or their copies are cached. The name is wrong: the call does not reset anything to an identity matrix. It divides the scale out of each column so that only the rotation is left. Anyone reading the skeleton code would take the cached bone copies and the bone axes to be blank matrices, and the doc comment on getCopyOfBone repeats that wrong impression. The name should say what the step does. Behaviour must stay exactly as it is.

Right now every path in AnimSkeleton that builds bone data calls `identity` on a Matrix4. The three loops that fill boneAxes copy the raw bone into a temp matrix, call it on the temp, and take the axes from toFloatArray. Translations come from the raw bone's translateX and translateY. The boneCache paths do the same thing: getCopyOfBone, getMutableBoneCopy and getMutableBoneCopyAlt build a new Matrix4 from getBoneTransform and call it once before caching. The Matrix4 method itself is documented as taking the scale out of the linear part so each column becomes a unit vector. Its body gets the scale array and divides each column's entries by that column's scale. So the code is correct and only the name misleads. Taken literally, "identity-applied copy" would mean every cache slot holds the same blank matrix, which is plainly not the intent.

I'll rename the method in Matrix4 to removeScale and update every call site in this file. That also means rewording the getCopyOfBone comment to "removeScale-applied copy". I considered keeping the name and adding more comments at each call site. But the comment on the method already explains it, and people read the name at the call site, not the doc. Changing what the method does is not on the table, since the axes and cached copies depend on it.

The integer guard arguments are unclear in purpose. I'll pass them through unchanged so nothing behaves differently. The method stays package-private. Other callers of the old name elsewhere in the project still need a look and must be renamed too, or the build breaks. That is the main risk, and the compiler will catch it. The boneCache note about getMutableBone sharing slots still holds as written.

Since behaviour must be identical, a test should pin the current output rather than anything new. For a bone with non-uniform scale, each column of the boneAxes entry should be unit length. bonePositions should still match the raw bone's translation. getCopyOfBone should return the same normalized instance on repeated calls for a slot it filled first.